The library screen's effect callback is hard to read and maintain. Its single parameter is called playerViewRefThrow, even though in different branches it holds a toast message, a LazyListScope, a Context or a Throwable. It also uses bare literals where platform constants exist: the toast duration is a plain 0, and the player view is inflated from a raw numeric layout ID. A few locals have misleading names. I want the callback cleaned up to use honest names and symbolic constants, with exactly the same behaviour, so that future edits to these branches are safe.

LibraryEffectCallback is a Function1 that switches on kind and casts primary, secondary and the single invoke argument differently in each branch. Kind 1 shows a toast with the given message or "Playlist updated from server". Kind 2 adds rows to a LazyListScope. Kind 4 inflates a PlayerView from a Context. The else branch takes a Throwable? from a save and either shows an error toast or launches a channel reload. The argument is named playerViewRefThrow, which only fits some of these uses and hides what each branch receives. The name of each local cast is currently doing the explaining that the parameter name should do.

I'm renaming the parameter to the neutral argument. Each branch then gives it a meaningful local name at the point of the cast. In kind 4 the local called view is really a Context, so I'm calling it context. In kind 2 the List cast from primary is called owner, although it is the items being listed, so items fits better. In the else branch, toastPrefix is a ResultToastLambda passed to LoadChannelsContinuation. It is not a prefix, so loadToast describes it more honestly. All of these are local renames and cannot change behaviour.

For the literals, the 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, and the comment that explained the 0 can be shortened. The inflate call uses 2131558522, which I'm replacing with R.layout.view_playerview. That needs an import of com.selsarel.player01.R. I'll check that view_playerview is the layout that resource ID currently resolves to; otherwise the PlayerView cast would fail at runtime. A symbolic reference is better than the number because generated IDs can shift between builds, and the number says nothing to a reader. I'm not restructuring the kind switch into separate classes. That would touch every call site, and the goal here is readability with no change in behaviour. The same kind of cleanup is going into PlayerViewModel, where raw 2, 3 and track-type 3 become Player.STATE_BUFFERING, Player.STATE_READY and C.TRACK_TYPE_TEXT, so the two files stay consistent.

Edge cases stay as they are. A null message still falls back to the fixed text. An empty list still adds no rows. A null error still triggers the reload on viewModelScope, and a non-null error still shows its message or "Save failed". The inflated view still gets MATCH_PARENT layout params because it has no parent.

A test should pin down that kind 1 shows the fallback text when the argument is null. It should check that kind 4 returns a PlayerView inflated from the expected layout with match-parent params. It should also check that the else branch calls the reload only when the error is null. Beyond that, compiling and a quick run of the library screen's toast and player view paths should confirm nothing moved.